The group settings screen and its presenter talk through a generic FilterView contract that doesn't describe what this screen actually does. That contract has nothing for showing a group's title or owner name, for creating a new group room, or for saving an existing group's name and icon. The screen needs a proper view contract so that creating and editing groups works end to end.

Right now ChatGroupSettingsActivity implements FilterView, and ChatGroupSettingsPresenter takes a FilterView. That interface's vocabulary doesn't fit a screen that sets a group's name, icon and members. The presenter also has no way to create a group room or to save an existing group's settings. The create and save click listeners need those calls, and they need the activity to expose the chosen icon settings. I'm replacing FilterView here with a dedicated GroupSettingsView. The presenter's step names (showOwnerName, showChatRoom, showMembers, showNoMembers) will be default methods that map onto the screen's own methods, so the activity doesn't have to implement duplicate names.

In the activity I switch the implemented interface and add showTitle, which writes the title into inputName. I also add small accessors the listeners and handlers use: openIconSettings taking a ChatGroupIconParam, resultLauncher, and dismissProgress. Other implementers of FilterView probably still need it, so it stays in place. A test should check a few things. A blank trimmed name neither creates nor saves. A successful save calls closeScreen. showOwnerName ends up as the text of the name input.